The order-creation screen's helper classes cannot reach the screen state they need. The map presenter that lifts the centre pin when the rider starts dragging needs the screen's pin animation listener. The sheet state callback loads and observes the rider's bonus (gift) balance by names that do not exist yet. Several other screen members are private or missing entirely. The result is that the screen does not come together. The wanted outcome is that these helpers work against the screen as it is: the pin lifts on drag, the corporate and bonus balances show under the payment type, and deep links are applied.

Right now the fragment keeps `deliveryBasePrice` and `animationListener` private. The helpers that live beside it, such as `MapPresenter`, need them from outside. `MapPresenter` adds `fragment.animationListener` to the pin after setting frames 0 to 28, so the listener has to be public. I am making both plain members rather than copying the listener into the presenter. That way there stays a single listener that decides which segment loops after the lift.

Other names the helpers and the rest of the screen use are missing. The screen already has `handleIntent` wrapping `checkIntent`, so a deep-link entry point is just another call into `checkIntent`. That keeps one code path for intents. For the link the activity was opened with, I read `activity?.intent?.data` in a getter. It yields null when the fragment is detached, so callers must treat null as "nothing pending". The same approach covers the rest, each as a thin accessor over existing state:
- `mapPoint` reads the nullable `pickupPoint`.
- `pendingPosition` gets and sets `initialPosition` directly, so there is no second copy that could drift.
- `isUserStoryAllowed` returns `isFirstOpen`.
- `resetSelection` calls `resetTariffSelection`.

The zero-argument `updateDynamicPrice()` delegates to `updateDynamicPrice(this)`. Because that call passes an argument, it should resolve to the existing overload rather than recurse, but I want to confirm that overload really exists with that shape.

On the shared types I am extending the existing alias section at the bottom of the file rather than touching those classes:
- `AppPreferences` gets `isFeatureEnabled`, mapped to `isTestEnvironment`.
- `AppPreferences` gets `token`, mapped to `userToken`.
- `LocationHelper.getLocationKey` maps to `userId`.
- `OrderSharedViewModel` gets setters for pickup and destination.
- `CreateOrderViewModel.integerLiveDataGiftValue` exposes `bonusBalanceLiveData`.

That last alias pairs with the new `loadGiftValue` in the view model. That function enqueues the bonus balance request with a `BonusBalanceCallback`, which presumably publishes into `bonusBalanceLiveData`. I still need to check that the callback writes to that exact field.

I am also pointing `setInteractive` and `setEnabled` on `MapController` at `setVisible` instead of `setEnabled2`; what `setEnabled2` actually does is unclear. I need to check what `setVisible` does on the controller. If it hides the map rather than only blocking gestures, callers that pass false could get a surprise.

For testing, these are the behaviours to pin down:
- A drag start (state 1) plays the pin lift exactly once, with the fragment's listener attached and any earlier listeners removed.
- A null balance hides the payment balance label.
- A non-null balance shows it formatted with `cost_in_som`.
- A bonus value posted to `bonusBalanceLiveData` reaches the `OnStateChanged2` observer.
- The deep-link entry behaves the same as `handleIntent`.
- `pendingPosition` writes are visible through `initialPosition`.